The delivery summary screen in ResumenRepartosActivity can crash or show wrong numbers. If the summary list has not been built yet, drawing the layout fails. If a service type's description is null, the grouping check throws instead of putting that row under "RECÓGEME". And when no summary entry matches a description, the lookup quietly returns the last entry, so counts get added to an unrelated service type. The screen should load without crashing, and a description that matches nothing should yield no entry.

Right now the layout-building loop calls resumenes.size() without checking whether resumenes is null, so the screen dies if the list was never filled. While the cursor is read, the grouping condition checks that V_COD_TIPO_SERV is not null but then calls trim() on V_DES_TIPO_SERV right away. A null description therefore throws, even though the comment says such rows belong under "RECÓGEME". I'll guard the loop condition itself with a null check and add a null test on V_DES_TIPO_SERV before the trim. Then null or blank descriptions both fall into the else branch, as the comment intends.

The lookup is localizarResumenTipoServicio. Its doc comment admits that when nothing matches, the loop runs to the end and returns resumenes.get(--i), which is the last element. That is the misattribution bug. The method already tracks a match in hasEnvResult, so I'll return the element only when it is set and return null otherwise. I'm not restructuring the loop to return early. I'll update the doc comment so it says null is returned for no match as well.

Callers that used to always get an object back on a non-empty list can now get null. I still need to check each call site of localizarResumenTipoServicio and make sure it handles null rather than dereferencing it. Tests should cover three cases: a row with a null description is grouped as "RECÓGEME", a non-matching description returns null rather than the last entry, and a null resumenes draws nothing.